When the withdraw page's view is rebuilt while the fragment stays alive, for example after going to another screen and coming back, its "event_http_yb" error handling keeps listening from the old view as well as the new one. One server error can then stack several error popups. Each error should bring up exactly one popup, from the current view, and a test should guard this.

In BWithdrawFragment, onViewMCreated starts set-up (initTag, initButtons, initRecycler) and manageFlow in lifecycleScope.launchWhenStarted, and initTag subscribes to "event_http_yb" through receiveEvent on the fragment. All of this is tied to the fragment's lifetime, not the view's. Every new view starts another round, and the old subscriptions and collectors last until the fragment itself is destroyed. So a single error probably reaches the handler once per view the fragment has had, each call doing requestRedBag and showing DjPopupHelper.showErrorPopup. I move both launches and the receiver onto viewLifecycleOwner, so they stop with their view and start again with the next one. I prefer this to guarding against re-registration, which would still leave collectors holding the dead view's bindings. TaskFragment's "EVNT_BOX_CALL_BACK" observer is registered the same way and gets the same fix.

In the withdraw test, after the page has a new view, I post "event_http_yb" with "稍后再试", idle the main looper, and assert that exactly one showing dialog has the host activity as its base context. While I'm here I also pin down TextUtil.formatPercent: 0 of 0 gives "100%" and 1 of 3 gives "33.33%". And I check that WithdrawViewModel's checking flag, once set, returns to false after the big red bag check is answered.